The local-notification plugin works out a reminder's default owner by calling an unclear helper, `j.X`, from package `M1`. That external dependency is hard to read and ties the plugin to code it should not need. When no explicit owner is given, the owner should still be the part of the reminder key before the first colon. It should come from plain standard code that anyone reading the plugin can understand.

Two places fall back to `j.X(key)` when no owner is given. One is `handleIntent`, when the intent lacks the "tau_reminder_owner" extra. The other is the payload handler, through `optString("owner", ...)`. The name says nothing about what it does. From the key format, it probably takes the prefix before ':'. Kotlin's `substringBefore(':')` does exactly that, so I use it at both call sites and drop the `M1.j` import. Writing my own split helper would just add another indirection. If a key has no colon, `substringBefore` returns the whole key. That seems a reasonable owner, but I still need to check it matches what `j.X` returned.

The same cleanup belongs in the companion Java UI class. It imports `M1.j` and builds template arguments with `b_2`. Both should become `kotlin.Pair`, and `fillTemplate`'s varargs signature has to change to match. Tests should check that "owner:rest" yields "owner", that a key without a colon yields itself, and that an explicit owner still wins.